In the menu screen, the private helper that supplies the start button's label is named as if it only reads the label. It actually flips the stored label every time it is called. Readers can mistake it for a harmless lookup and call it carelessly. Rename it so the name makes the side effect clear.

Right now getBtnName() checks currentText against FIRST_NAME. If they match, it sets currentText to SECOND_NAME and returns it; otherwise it takes the other branch. The comment above it already says it toggles the stored label and returns the new one, so the method mutates state. A "get" prefix suggests a pure read. A caller who only wants to show the current label, or who calls it twice, would silently flip the state. Both existing call sites rely on that toggle: the start button's click path and the back-press callback, which calls it only when !isFirstBtn().

I'm renaming it to toggleBtnName() and updating both callers. I'm not splitting it into a getter and a separate setter, because every current caller wants the flip and the returned label together. The behaviour stays exactly the same. The method is private, so nothing outside this fragment should be affected, though I'll search the project for any other mention to be sure. Any existing test of the button toggling and back-press behaviour should pass unchanged.